The cashback presenters depend on navigation types and methods with unclear names (e_2, f_2, router.f, router.e, router.c). Nobody can tell what they do or what a screen change means. They should use the real Cicerone NavigatorHolder and Router API so navigation reads clearly and stays maintainable.

Right now CashBackFragmentPresenter takes a navigatorHolder of type cj.e_2 and a router of type cj.f_2. In navigateToInitialScreen it calls router.f with either NotificationsScreen or TermsScreen, depending on useCase.isRegistered(). The names say nothing. Judging from how they are used, e_2 is the NavigatorHolder, f_2 is the Router, and f replaces the root screen. So I switch the imports to ru.terrakok.cicerone.NavigatorHolder and Router and call newRootScreen, which keeps the root-replacing behaviour. I don't want navigateTo here: it would push the initial screen onto the stack instead of resetting it.

This is not local. The activity presenter also calls f, so it moves to newRootScreen too. The partner, offer and profile-menu presenters call e, which becomes navigateTo, and the offer-info presenter calls c, which becomes exit. The component's provider fields need the Cicerone types so Dagger binds the same instances. A test should check that a registered user lands on NotificationsScreen as the new root and an unregistered user lands on TermsScreen.